When opening metadata fails in MetadataOpenAction, the error is only printed to the console. The user gets no message, and the metadata name field is not cleared. Failures during opening should be reported to the user through the application's normal error reporting, so they do not pass silently.

Right now MetadataOpenAction wraps its whole open sequence in a catch of Throwable, and that catch does nothing beyond e.printStackTrace(). If anything in the loading steps throws, control jumps past panel.filePanel.clearFileNameText(). A user running the GUI usually has no console in view, so nothing appears to happen. The existing comment even says the clearing is skipped because the catch only prints the trace.

The project already has a central ExceptionHandler in the visuals package, so I'll import it and call ExceptionHandler.handle(e) in the catch. That is better than building a JOptionPane here, because all errors then look and behave the same way. I'll keep the stack trace print so logs stay as they are. I'm deliberately not moving the clear call into a finally block. Reporting is the goal, and I'll update the comment to say so. I still need to check whether handle is safe to call off the EDT and whether it accepts a Throwable. A test should force a failure during open and check that the handler receives that exception.